The avatar save path in settings doesn't fit the rest of the settings coroutines. The reload after a save calls launchUI in a different form from its siblings. AvatarCallback also has no named entry point to start the save the way the other actions have. Make saving an avatar start and reload consistently.

Today saveAvatar stores the avatar and then reloads the view by calling launchUI(f) { loadData(f) }, passing the presenter as an argument. Elsewhere the presenter is treated as the receiver for launching UI work. The sibling flows (loadData, onLogoutClick, onResetPasswordClick) each get a small class implementing suspend () -> Unit that wraps the top-level function. That class takes the presenter, any arguments, and a nullable Continuation. saveAvatar has no such wrapper, so AvatarCallback has nothing matching to start.

I'll change the reload to f.launchUI { loadData(f) }. I'll also add a SaveAvatarCoroutine carrying presenter, userId and avatarUrl whose invoke just calls saveAvatar. This keeps the pattern uniform instead of inlining a lambda at the call site. The continuation parameter is accepted only to match the siblings and stays unused. I still need to check that launchUI resolves as an extension in this form, and how AvatarCallback builds the wrapper when a session id exists. A test should confirm that invoking the wrapper saves with the given id and URL and then triggers loadData.